The authorize URI builder names its fields and setters as generic URI parts: host, path, query and fragment. The caller in the authorization manager fills them with the client id, the redirect URI, the scope and the state. Anyone reading the call site or writing a test has to map each URI part to the OAuth parameter it really carries, and the doc comment describes the wrong concepts. The builder should say plainly what it holds, meaning client id, redirect URI, scope and state. The URI it produces must stay exactly the same.

Right now the builder keeps baseUrl, scheme, host, path, query and fragment. toUri starts a StringBuilder from baseUrl. It appends each field behind decoded separator strings and always appends the scheme, host and path. The query block is added only when query is non-null and non-empty. The fragment block is added only when fragment is non-null. The only production caller I'm changing, in AuthorizationManager, passes the client id to setHost, getRedirectUri() to setPath, scope to setQuery and state to setFragment. The names describe where a value lands in the string. They do not say what the value is, and that is the source of the confusion.

I am renaming the four fields and setters to clientId, redirectUri, scope and state, and leaving toUri's assembly logic alone. The separators, their decode calls and the order of the appends stay unchanged. The scope-empty and state-null conditions keep the same rules as before. I could keep the generic names and add a comment at the call site, but the setters are the builder's public surface. The meaning belongs there. The doc comment on toUri needs its wording updated to match the new names and should keep describing the same null and empty behaviour.

Renaming the setters breaks every caller. AuthorizationManager's chain needs the new names. So does FirstLoginTest, which currently calls setHost and setPath; its test name should talk about state rather than fragment. Other callers may exist, and a project-wide search should catch them. While I'm in AuthorizationManager, two comments there point at line numbers (209, 210, 113) that drift easily. I'll replace those with references to the code they mean, such as "the check below", handleRedirect and authorize.

The edge cases are the existing ones, and none of them change. A null or empty scope leaves out the whole scope segment. A null state leaves out the state segment, but an empty state still appends the separator and nothing after it. The client id and redirect URI are appended even when null, so a missing client id would still produce the literal text "null". The test should keep checking that building without a state does not produce a string ending in "null". A useful addition would build once with all four values set and compare the output against the string the old setters produced, to pin down that the rename changes nothing.